Tapping the language row in settings silently cycles to the next app language; users can't see the options or pick one directly. They should get a dedicated screen listing English and German, with the current one marked, where a tap applies that language.

Today SettingsViewModel.onLanguageClick reads the stored LANGUAGE_KEY from the settings data store, computes the next entry of Language.entries by ordinal, and calls setAppLanguageUseCase.applyLanguage with it. That is why the view model carries an ApplyLanguageUseCase and a settingsStore. I'd rather the settings view model only navigate: onLanguageClick emits the action to a new app-language screen, the same way the theme row does. The choice itself belongs in LanguageViewModel, which already exposes languageState; I give it onLanguageSelected, which applies the language and then calls updateSettings so remote settings follow, something the old cycling did not do.

The constructor loses setAppLanguageUseCase, so the test's SettingsViewModel construction drops applyLanguage. The test that toggled German and back via onLanguageClick now must select each language explicitly through LanguageViewModel. It should still pin down that the stored key becomes "GERMAN", that prayer alarms turn on for German, and that English can be chosen again.